The story info view stops compiling once the user and story info models are changed elsewhere. The user's hide-results flag no longer goes by its old name. A story's tour id can now be absent, but the leadership click callback still expects a non-null string. The view needs to be brought in line with those models. Whether the winner background, the score, the hide-results icon and the logo or leadership section are shown must not change, and tapping leadership should still open the tournament's leadership.

Right now the view reads `user?.isHideResults` in four places. It uses it to choose between `bg_individual` and `bg_individual_winner` for an individual winner. It uses it to swap the result text for `imageViewHideResults` in both the players and the teams layouts. It also uses it as one of the conditions that send the layout to the plain logo section instead of the leadership table. The model property is now called `hideResults`. My guess is that it was renamed from a Java-style boolean getter to a plain Kotlin property. So each `isHideResults` read needs to become `hideResults`. The `== true` comparison against a nullable user stays, so a missing user still counts as "results not hidden" exactly as it does today.

The second problem is the leadership click handler. It calls `leadershipClick(it, storyInfo.tourId)` inside the `tournament?.id?.let` block. `tourId` now appears to be nullable, and the lambda probably still takes a non-null String. I could make the callback's parameter nullable, or skip the click when `tourId` is null. Both options would ripple into whoever supplies `leadershipClick`, and the second one would block navigation that works today whenever the tournament id is present. Passing `storyInfo.tourId.orEmpty()` keeps the callback's signature. It also keeps the existing rule that only a missing tournament id prevents navigation. The downside is that the receiver gets an empty string for a missing tour. I still need to check that the receiving side handles an empty tour id sensibly and does not, for example, query an empty id.

Other files that read `isHideResults` or pass `tourId` into non-null parameters probably need the same adjustments, so I'll search the project for both. For tests, I would cover three things. First, a user with `hideResults` true shows the hide-results icon and hides the score in both the individual and team layouts. Second, a null user behaves like results visible. Third, a leadership click with a null `tourId` still fires with the tournament id and an empty tour id.